LifecycleComponent logs through an unclear helper, `a_2.a.w(...).s(...)`, when its instance is set or reset. That makes the logging hard to read and inconsistent with the rest of the codebase. It should log the same two messages through Timber, tagged with the component's log tag, at debug level.

LifecycleComponent has two callbacks, onInstanceSet and onInstanceReset. They flip the isSet flag and write a message through `a_2.a.w(component.logTag).s(...)`. One message names the value's simple class name; the other says "Account component instance reset". The names `a_2`, `w` and `s` say nothing about what they do. Other call sites that are moving to Timber map `a_2.a.s` to `Timber.Forest.d`, `u` to `w` and `e` to `e`. So `w(tag)` here probably acts as a tag selector and `s` as a debug-level log.

I'll swap the import for `timber.log.Timber` and call `Timber.Forest.tag(component.logTag).d(...)`. The message text and the isSet updates stay exactly the same. I'm using `tag` and not a bare `d` so the per-component tag is kept. SingletonComponent gets the same treatment, and the remaining `a_2` users across the project still need a look.

A test should check that isSet becomes true on set and false on reset. It should also check that a planted Timber tree receives debug entries under logTag, and that the set message carries only the class name, never the value itself.